The flow listener class that writes per-step job statistics is hard to read and maintain. Its lifecycle callbacks use cryptic locals such as `fs`, `fss` and `arg1`. It also carries a lot of dead code: locals that are assigned and never read, a second `BufferedWriter` wrapped around the same file stream in each log writer, and a step-name alias that only copies another variable. I want the class tidied so its intent is obvious and compiler warnings go away. What it logs, writes to file and returns to Cascading must stay exactly as it is.

The listener's `onStarting`, `onCompleted` and `onThrowable` each fetch the step statistics from `flowStats.getFlowStepStats()` and the steps from `flw.getFlowSteps()`. They then walk both lists by the same index. The locals holding these lists are called `fs` and `fss`, which says nothing about what they are. `fs` is also easy to confuse with a filesystem handle. The throwable parameter is `arg1`. Around these sit several leftovers: an unused `sourceFiles` list and `DebugMode` flag in the constructor, an unused `counterMap` and `flowname` in `onThrowable`, and an extra `BufferedWriter out` in three log-writing methods that is never used. In every case the writing goes through `out2`.

The cause is accumulation rather than a functional bug. The goal is purely readability, so I rename and delete without touching control flow, formats or return values. I give the two lists the names `flowStepStats` and `flowSteps` and the parameter the name `throwable`. A sibling listener already uses the two list names and is getting the same parameter name, so the two classes will read alike.

In `onStarting` there is a catch. After the loop, the method already declares a second `List flowStepStats` by calling `getFlowStepStats()` again. Once the first list takes that name, the second declaration would clash, so I drop it and let later code use the list fetched at the top. The two calls are on the same `flowStats` object moments apart, so they probably return the same content. I still need to confirm that nothing after the loop depended on a fresh list.

In `onCompleted`, `hadoopStepID` is assigned from `stepName` right after `stepName` is built as the step display name plus ":" plus the flow name. It is only read when the STEP_NAME column is appended. I'll append `stepName` directly. Before doing that I need to check that `stepName` is not reassigned between that assignment and the append. If it were, the column's content would change.

Dropping the unused `BufferedWriter out` instances is safe because nothing writes to them. Each merely wraps `fstream`, and it is `out2` that does the writing. The flush and close behaviour of `out2` stays as it is. The unused `counterMap` in `onThrowable` is safe to remove for the same reason. The error-counter scan fills `errorInfo`, not that map. `onThrowable` must still print the message, print the stack trace and set `running` and `success` to false. It must also keep setting `message` to `throwable.toString()`, call `writeLogThrowable(throwable, errorInfo)` and return true. Other listeners and the taps are getting the same kind of cleanup, but each is independent. Nothing in this class depends on their renamed locals.

A test should pin down the outputs that must not move. For a flow with known steps, the completed log line should keep the header column order. Its STEP_NAME field should be the display name, a colon and the flow name. Its duration should still be in whole seconds, truncated, so 61500 ms logs as 61. For `onThrowable`, the test should check that it returns true, marks the run unsuccessful and records `throwable.toString()` as the message. It should also check that the log file still gets exactly one header when the file is new.